The validation helpers in MediaSessionCompat have opaque names like E0, D1, E1, F0 and f4. Reading a view model, nobody can tell which check validates names, emails, passwords or free text. The helpers should be renamed so each validation call explains itself.

In UpdateProfileViewModelImpl, the name validation first checks that the length is inside the inclusive min/max bounds. It then calls MediaSessionCompat.E0 and reports INVALID_CHARACTERS when that fails. E0 says nothing about what it checks. Its callers across the validators make the meaning clear: E0 is the name check, D1 the email check, E1 the password check, F0 the free-text check, and f4 pairs a trigger with the latest form values. Elsewhere in the object, K0 and ModuleLoader.a are renamed in the same spirit.

I am renaming the helpers, not wrapping them in local extension functions, so that every caller reads the same way. Here, E0 becomes isValidName. The order of checks and the failure results stay the same. Every other caller has to move with it: registration, ProfileNameValidation, and probably anything else not yet checked, since any missed call site will fail to compile. The existing tests should still pin down that one character fails and fifty pass for bounds 2 and 50, and that bad characters report INVALID_CHARACTERS.